Every Robolectric test that talks to the local platform server has to reach into RetrofitUtil by reflection and clear its static baseService. If it doesn't, requests keep going to the first address ever configured. Some tests also tear down the socket server by hand. A test should be able to set the server address and have requests follow it without knowing these internals.

In ContainerServiceTest and PowerDataTest, setUp starts a PlatformServer on a free port and saves its address as "hint_server_ip". It then sets the private static field baseService on RetrofitUtil to null by reflection, because RetrofitUtil caches the service built for the first address it saw. ScreenSaverPlaybackTest shares one server across the whole class for the same reason, and its teardown calls SocketServerManager.destroySocketServer() because MyApplication starts the :8001 server once per process.

Since other files change alongside these, I take it the caching and the app-level server lifecycle are fixed in production code. The reflection hack, its imports of Field and RetrofitUtil, and the manual socket teardown can then go. I still need to check that RetrofitUtil really rebuilds its service when the saved address changes, and that each test's application gets rid of its :8001 server. A test should prove that changing "hint_server_ip" between tests sends requests to the new port.